Adding a flight from the AOC server currently goes wrong when the listed flight's served IWG1 file carries no mission identity. Such a flight should still open as a tab, with its flight ID set and the mission ID left empty, rather than failing or showing nothing.

The server-jobs flow works like this: the user picks a flight in the AOC dialog, the app fetches that flight's served files, reads the mission identity from them, and opens a tab whose status bar shows the flight and mission IDs. A served file can be bare, though. The IWG1 case here is a single data record such as "IWG1,20240924T200000,25.0,-80.0,3048.0" with no mission fields. The lookup of the mission identity probably assumes the field is there, so a bare file either throws on the worker thread or leaves the progress box hanging with no tab.

I would rather treat a missing identity as empty than refuse the flight, because the flight ID alone, taken from the list entry, is enough to set up a job. In ServerJobsTest I'll write a bare file under AppFixture.SERVED, select 20240924H1 in the dialog, and click OK. The test then pins two things: the selected tab's flight ID is 20240924H1, and its mission ID is "". After that I remove the tabs so the existing N42 checks that follow still start from zero tabs. The reading code that pulls the mission from the served file needs a look to find where the assumption sits.